The theme colors object goes by the name BackgroundPresenter, and that name sits in several unrelated packages (theme, conversation, presenter, presenters). Code reading fragment.colors in the theme settings content lambda therefore points at a confusingly named type. It should refer to one clearly named, app-scoped theme colors type so the code reads correctly and resolves consistently.

Right now the content lambda reads fragment.colors from ThemeSettingsFragment into a local typed as theme.BackgroundPresenter. If that field is null, the lambda stops there with an exception thrown by a helper. The trouble is the name. This object holds theme colors, not a presenter, and BackgroundPresenter is imported from several different packages in other files. Readers can't easily tell which type they're looking at. ThemeSettingsFragment is being switched to declare colors as app.theme.ThemeColors, taken from the component's themeColorsProvider. This lambda has to match, or its local's type will no longer agree with the field.

The fix here is small: change the import to app.theme.ThemeColors and change the type of the local. The null check and the composer.shouldExecute guard stay exactly as they are. I'm not adding a cast or keeping an alias to the old name, because that would keep the ambiguity around. Other call sites such as ScreenLayout.ScreenBody, NorleVexContent, ComposeRenderAction and FontSettingsStateUpdate get the same type change. Since behavior stays the same, the main check is that the project compiles. A rendering test of the theme settings screen would confirm that colors still reach the content.